Startup is split across two classes that are both called AppInitializer, one in app.init and one in app.init2. The application has to import them under aliases, and it is unclear which one owns what. I want one initializer for the startup work and for the consent-gated push and RTC setup.

Right now ChunyueApplication imports app.init.AppInitializer as StartupInitializer for the work done in onCreate. It imports app.init2.AppInitializer as SdkInitializer for initPushSdk and initSdks, which initDeferredSdks runs only after the user has consented to the privacy policy. The two classes have the same name, so aliases are needed. I'll move both SDK entry points into app.init's AppInitializer. initPushSdk calls PushManager.INSTANCE.initPushFactory. initSdks calls registerPush and then ZEGOEngineManager.INSTANCE.init.

Consent gating has to stay. These methods must not run from init, only from initDeferredSdks. Order matters too: registerPush reads its service from the factory, so initPushSdk must come first, and I'll say so in a comment. The application then uses the one import, and its class comment needs rewording. The app.init2 class probably goes away; any other callers still need a look. A test should check two things. Neither push nor ZEGO starts before consent. After consent, initPushFactory runs before registerPush.